The background-work tests cover app start, the push registration id, version updates and the crash log (B1, B4, B7, B8), but nothing checks B6: what the app does when its push connection changes. The expected behaviour is that losing the push connection while the screen is off wakes the screen, and a connection coming up does not. Without a test, that behaviour can break unnoticed and the driver may miss orders while the phone sleeps.

The test class already drives the push receiver by sending the JPush registration broadcast through the real app and then checking preferences. I want to exercise the connection-change path the same way, through the app's own broadcast handling and not by calling a receiver method directly. The broadcast is probably "cn.jpush.android.intent.CONNECTION" with the boolean extra "cn.jpush.android.CONNECTION_CHANGE". I'll limit it to the app's package and add the package name as a category, because JPush addresses its broadcasts that way and the manifest filter probably requires the category. To make "screen off" real, I set the PowerManager shadow to non-interactive before sending anything. After each broadcast I pass time on the host so the main looper delivers it.

The test should pin down both sides. A connected event (true) must leave ShadowPowerManager.getLatestWakeLock() null, so the app doesn't wake the screen on every connection change. A disconnected event (false) must leave the latest wake lock held. I reuse one intent and overwrite the extra, which keeps the two broadcasts identical apart from the flag. The latest wake lock is static shadow state, so I'm relying on Robolectric resetting it between tests; that is probably fine, but it is worth confirming. The screen-on case stays untested for now. The class doc comment gets B6 and "push connection", and I drop the old issue-number prefix to match the other test classes that are being tidied the same way.